The address-editing and delivery screens call toString() on values that are already strings: the address title, the selected city's value, and the block, street and building lines. The redundant calls clutter the null and blank checks. They should go, with behaviour unchanged.

In FragmentCreateAddress, the title is read from getvTitle() after a null guard and then converted with toString(). The city check also calls toString() on selectedCity.getValue() before trim(). Both getters probably already return String, so toString() just returns the same object. The blank-city test runs before choosing editAddressOnServer or the create path, and dropping the call only makes the intent clearer. The delivery screen has the same habit on block, street, building and vTitle, so I am cleaning those up together rather than leaving the pattern half-removed.

This is purely a simplification. The null checks stay in front of every trim(), so nothing new can throw. A null title still becomes an empty string. A city whose value is null or whitespace-only is still treated as not chosen. Before relying on that, I still need to confirm that each getter's declared return type really is String. A test should pin down exactly those cases: a null title shows as empty, and a blank city value blocks submission, for both edit and create mode.